The multi-discount manager stores its saved discounts under a preference key taken from the generic String class name. That key is not tied to this manager and can collide with other data stored under that name. Discounts should be stored under a key that belongs to this manager alone.

Today the class persists its discount map by calling PreferenceUtil.set with CLAZZ.getName(), where CLAZZ is String.class. The key is therefore just the String class name. getDiscount reads back from that same key, and clear writes an empty string to it. Any other component that keys its preferences off String.class would read or overwrite the same entry. This probably comes from copying a pattern where CLAZZ was meant to be the owning class.

I'll hold the key in one constant derived from MultidiscountManger.class.getName(), and use it for set, getObject and clear so the three can't drift apart. I'll leave CLAZZ in place because I haven't checked whether anything else in the class uses it. Data already saved under the old key is simply no longer read, so stored discounts drop on upgrade. That seems acceptable for a cache-like map, but it needs confirming. A test should check that set followed by getDiscount on a fresh instance round-trips through the new key, and that clear empties it.